A player's zone "about" page is supposed to show a gift wall. It should list the gifts the player has received with their counts, plus a row, in gray, of the gifts they have not received yet. The gray row's adapter does not build as it stands, so that row cannot exist. Each gray cell should show the gift's picture and name, and tapping a cell should show the gift's details. This matters because the gift wall is meant to be part of every zone.

GrayGiftAdapter extends BaseRecyclerAdapter with no type argument, although it holds GiftItem entries. Its onBindViewHolder override takes a nullable ViewHolder, which does not match the non-null signature it overrides. Its GrayGiftHolder fields carry bare @BindView annotations with no view ids, so ButterKnife.bind in init has no id to fill them from. The ImageLoader import also points at com.vellara.app.image, while GiftDetailDialog uses com.kerry.image.loader.ImageLoader; that is probably the loader the project actually ships.

I'll parameterise the adapter as BaseRecyclerAdapter<GiftItem> and make the holder parameter non-null. I'll give each field its layout id: gray_gift_iv, gray_gift_name_tv and gray_gift_wealth_tv. The binding class has to look up those same ids, so the two stay in step. Calling findViewById by hand would also work, but the holder already relies on ButterKnife.bind, and its comment warns that reading the lateinit fields before binding throws. So I'll keep the binding approach rather than rework the holder. ZoneFragment needs to attach the adapter with a horizontal layout manager and fill it from the gray-wall event. The test should open a zone where one gift was sent, check that the received text reads "Rose×3", and check that the single gray item's name view reads "Castle" after layout. That last check proves the fields really bind.